The dashboard's find-care dialog has no composable that draws one kind of care as a card in the list, so nothing yet renders each option's title, its short tag and its description. A card for that list is needed, and it should look like the specialty cards elsewhere: an outlined MdlCard with the neutral border, a semibold title, a brand-coloured tag shown only when the option has one, and a neutral description. This keeps the find-care list visually consistent with the rest of the dashboard.

The file currently holds the dialog pieces, such as DialogHeader, and imports MdlTextB1 and MdlTextH4SemiBold, but nothing draws a single find-care entry. The other dashboard cards, such as SpecialtyCard, already show the pattern. They use an MdlCard filled to full width, padded by mdlSpacing.large, with a 1.dp BorderStroke in neutral_scale2 and a Column of text inside. The MdlCard and text atoms now take `border` and `color` where they used to take `cardBorders` and `textColor`, and the other call sites are being moved over with this change, so the new card should use the new names from the start.

I'll add a private composable that takes the title, the description and an optional tag that defaults to null. It uses MdlCard with the same modifier and border as SpecialtyCard. Inside is a Column padded by mdlSpacing.large. The title goes in MdlTextH4SemiBold with on_surface. The tag goes in MdlTextB1 in brand1 with extraSmall top padding, and only when it is non-null, so an option without a tag leaves no empty gap. The description goes in MdlTextB1 in neutral with small top padding. I'm taking plain Strings rather than resource ids because the list items will probably arrive already resolved. That guess still needs a look where the list is built.

This needs imports for BorderStroke, Column, fillMaxWidth and MdlCard. The card is private and not yet placed in a lazy list, so the next step is to call it from the list items. A preview or screenshot test should check two things: a card with a null tag shows only the title and the description, and a card with a tag puts it between the two in brand1.